The TRTC room event listener still reads identities from the old session-info and join-request accessors. The join request has been reshaped: it now carries our own user id, the expected peer's id (under `roomId`) and the video gating flag (`isSecure`) as plain properties, and the session info is a different type. The connection class already filters remote users by `joinRequest.roomId`. The listener has to follow the same model, so that self-detection, peer filtering, stats checks, video gating and custom commands all agree with the connection on who "us" and "the peer" are.

Right now `RoomEventListener` gets our own id from `owner.getSessionInfo().userId()` and the expected peer from `owner.getJoinRequest().userId()`. It gates remote video on `owner.getJoinRequest().isVideoEnabled()`. Those calls follow the old shapes. The connection class now types `sessionInfo` as `Options2` and reads the grant from `joinRequest.provider`. Its own TRTC listener and audio-frame callback compare incoming ids against `joinRequest.roomId`. The listener needs to use the same sources, or the two halves of the connection will disagree about which user is the peer.

The new mapping is this. Our own id is `getJoinRequest().userId`. The expected peer is `getJoinRequest().roomId`. The video gate is `getJoinRequest().isSecure`. The names `roomId` and `isSecure` are unclear for what they hold here. I am matching what the connection class already does with `roomId` instead of inventing another mapping. Probably the names deserve a look later, but this change keeps behaviour consistent across both files. One alternative is to keep self-detection on the session info, since the owner still exposes it. I am moving it to the join request so that both ids come from one object and cannot drift apart.

The logic of each callback stays as it is. In `onRemoteUserEnterRoom`, our own id showing up is ignored, and any id other than the peer reports `Failure.IDENTITY`. In the video and audio availability handlers, our own id becoming available is an identity failure, and that check runs before the peer filter. Ids other than the peer are ignored. Video is only started when the request's flag is set. The stats handler drops silent rows for our own id, where both audio and video bitrate are 0. A row from anyone but the peer reports an identity failure. `onRemoteUserLeaveRoom` and `onRecvCustomCmdMsg` switch their peer comparison to `roomId` in the same way.

The edge cases sit in `UserIds.isSameUser`. It returns false when the first id is null or empty. If the join request's `userId` is empty, self-detection never fires. The peer check is then a plain inequality against `roomId`, so such a user falls into whatever the peer filter does with them. That matches how self-detection already behaved with the session info. Another subtle case: if `userId` and `roomId` were ever equal, the self check runs first and wins in the enter handler. In the availability handlers it would report identity. That ordering stays as before.

Beyond this listener, anything else that still calls `getSessionInfo().userId()` or `getJoinRequest().userId()` as methods needs the same update. That probably includes the owner interface's declared return types. The `RtcVideoContinuation` and `RtcAuxVideoContinuation` constructors take `userId` and `remoteUserId`. Whoever builds them should pass the same two values this listener uses, so that the HMAC and AES-GCM associated data line up on both sides.

Tests should pin down several behaviours:
- With a join request whose `userId` is "me" and `roomId` is "peer", entering as "me" is ignored, as "peer" proceeds, and as anything else reports `IDENTITY`.
- Video availability for "me" reports `IDENTITY`. For "peer" it starts the remote view only when `isSecure` is true.
- Leaving as "peer" clears remote presence and reports `DISCONNECTED`.
- Stats with only silent "me" rows pass, while any foreign row fails.
- Custom command 1 from "peer" is routed to the video sender, and from others it is dropped.